The null-check calls in the story deep-link handling, and in several other screens and use cases, go through one-letter helpers such as Intrinsics.a and Intrinsics.b. From the call site alone you cannot tell which check runs, and the same letter covers different checks. Each call should use a descriptive name that says which check it does. Runtime behaviour and messages should stay as they are.

In handleDeepLink and openStory the checks are hard to read. Intrinsics.a(intent, "intent") checks the value of an expression. The no-argument Intrinsics.a() throws when feature_component_id is missing. Intrinsics.b(...) guards four of the five parameters of openStory. Elsewhere, Intrinsics.b("adapter") signals an uninitialized property, so the letters depend on overloads and are not a clear meaning. I will map each call to the intent its arguments imply: checkExpressionValueIsNotNull for the two-argument value checks, throwNpe for the bare throw, and checkParameterIsNotNull for the parameter guards. Probably these should match the names the Kotlin runtime's Intrinsics exposes, but I still need to check that they resolve in this build. Renaming the calls is simpler than writing local wrappers, and it keeps the meaning plain at each call site.

The same rename runs through the other classes, along with similar single-letter calls. MutableLiveData's a() becomes getValue() and StringsKt.a becomes isBlank. A comment in StoryIntroFragment still mentions Intrinsics.a(), which needs a look so it stays accurate. Nothing else should change: same arguments, same message strings, same order of checks. A test should confirm three things: a missing feature_component_id still throws, openStory still rejects null arguments, and the story intent extras still carry story_id and chapter_name as before.